The null checks across the app's activities, receivers, dialogs, billing and consent code all go through an opaquely named helper, `r6.e_2`, with one-letter methods `l`, `k` and `j`. Nobody reading these classes can tell what they do or which kind of check each one is. I want every one of these call sites to use the standard Kotlin null-check intrinsics, with the same argument names and messages. That makes the intent obvious and drops the dependency on an unclear internal class. Runtime behaviour should stay the same.

Right now `attachBaseContext`, `onCreate` and `openUrl` in BaseActivity call `r6.e_2.l` on incoming parameters with their names, `r6.e_2.k` on values returned from calls like `createConfigurationContext(...)` and `getSupportFragmentManager(...)`, and `r6.e_2.j` on the `lang` preference string with no message. The same pattern appears in NotificationReceiver, BillingManager, the consent classes, the dialogs, ListenerAdapter and RemoteConfigLambda. Going by how they are used, `l` is a parameter check, `k` is an expression-value check and `j` is a bare not-null assertion. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. I should still confirm in `r6.e_2` that each method throws on null and passes otherwise, so the swap really keeps behaviour the same.

I'm choosing the Kotlin stdlib intrinsics over plain `Objects.requireNonNull` or hand-written checks. The stdlib names exactly describe the three distinct cases and keep the existing message strings as they are. BaseActivity only needs the import plus the rewritten calls. The `lang` default of "uk", the locale setup and the URL intent logic stay the same. The stdlib must already be on the classpath; I'll verify that.

Other files change in the same pass, and I need to catch every remaining `r6.e_2` reference so nothing mixes the two styles. I also need to check whether `r6.e_2` has other callers before deciding whether it can go. As a test, a null `newBase` or `url` should still throw before any other work happens, and the normal paths should still work.